The splash screen's ad-launch code uses misleading names. The value read from the "adPicPath" preference is called a URL, and the value from "adPicUrl" is called a title, though it is really the link the ad opens. Anyone reading openAd or routeNext is likely to pass the arguments wrongly or misread the intent. The variables and parameters should say what they actually hold, with behaviour left exactly as it is.

Today routeNext reads "adPicPath" into openAdUrl and "adPicUrl" into openAdTitle. It shows the ad only when openAdUrl is non-empty and at least 15 minutes have passed since the stored "adPicTime". Otherwise it calls goMain. openAd(url, title) then puts url under the "adPicPath" extra and, when title is non-empty, puts title under "adPicUrl" before starting AdActivity. So "url" is really a local picture path and "title" is really the click-through link, which is backwards from what the names suggest. I rename them to picturePath/link in openAd and adPicturePath/adLink in routeNext, and defIntent becomes plain intent. I am not renaming the preference keys or the intent extra keys. AdActivity and whatever writes the prefs probably depend on those strings, and changing them would break stored data and the receiving side, so they stay byte-for-byte the same.

This is pure renaming. The 15-minute check, the empty-link guard, the animation and finish() all stay untouched, so nothing else in the file has to change. The same clean-up runs across related classes: StartPresenter's loadNotice/onNoticeLoaded becomes loadRegisterCoupon/onRegisterCouponReceived, and every implementer of that view interface has to follow. A test should only confirm that the extras AdActivity receives keep the same keys and values, and that the interval gating still behaves as before.